The keyword-editing callback, like several other network callbacks in the app, is written against unclear single-letter types and methods: q.d_2, q.b_2, c0, b(), a(), response.a(), response.c.e(). Nobody can tell from reading it that this is a Retrofit callback, which outcome each method handles, or what is being read from the response. The callbacks should read as ordinary Retrofit code. Behaviour must stay exactly the same: the success toast and result, the error-message fallback, and the progress dialog being dismissed on every outcome.

EditKeywordCallback implements q.d_2<ResponseJSON>. Its b() receives a c0<ResponseJSON> and dismisses the progress dialog first. If response.a() is true, it toasts "Edited the keyword successfully", sets RESULT_OK and finishes. Otherwise it parses response.c.e() as JSON and toasts the "error" field, and any exception falls back to "An error occurred". Its a() dismisses the dialog and toasts "Unable to connect". From that usage, d_2 maps to retrofit2.Callback, b_2 to Call, c0 to Response, b/a to onResponse/onFailure, a() to isSuccessful(), and c.e() to errorBody().string().

I am renaming to the real Retrofit API rather than adding a wrapper or readable aliases on top of the opaque types. The sibling callbacks (AddKeywordCallback, CaseResourceDeleteCallback, GoogleCalendarCallback, DisconnectCalendarListener) are getting the same treatment, so they need to agree. In those files response.a.d becomes raw().code() and response.b becomes body(). The @Override annotations will catch any signature I get wrong. The class comment already describes behaviour without naming the old methods, so it can stay. Call sites that enqueue this callback probably still use an unclear method name such as b0; I'll leave those alone and check that the types still line up.

The control flow stays exactly as it is. The dismiss still runs before branching. The catch still covers a null errorBody(), an IOException from string(), and a missing "error" key. A test should check that the dialog is dismissed on success, on an error with a JSON "error" body, on an error with an unparseable body, and on failure, and that each case shows the expected toast, with RESULT_OK set only on success.